The storage-usage runnables point back to their owning activity through a listener class named StorageUsageActivity$1, using a field called this$0. These names say nothing and are awkward to reference. They should be readable, meaningfully named types so the code is easier to follow and maintain.

StorageUsageChatUpdater keeps a reference typed StorageUsageActivity$1. When it runs, it reaches the activity through parent.this$0.usageListState and calls updateChatInfo with the jid and the new StorageUsage. The same pattern appears in StorageUsageDelayedRefresh, and in StorageUsageDetailUpdater with StorageUsageDetailActivity$1. The dollar-suffixed type and the this$0 field tell a reader nothing, which is the whole problem. I'm renaming the listener to StorageUsageActivityListener and its back-reference to activity, so the call reads parent.activity.usageListState. I'm doing this as a named rename rather than leaving the names as they are and adding comments, because the type appears in fields, constructors and locals. The behaviour of run() stays identical.

The listener class has to be renamed together with its field. Every runnable that holds it must change at the same time, including the detail-side listener and any other constructors that pass it in. Otherwise compilation breaks. There is no new logic, so there is nothing new to test. An existing check that updateChatInfo still receives the right jid and usage would be enough to confirm the rename is correct.